The scene editor's ViewModel builds its character, location, plot and note chips with the Context passed to `onBind` and keeps them for its whole lifetime. The ViewModel survives screen recreation, such as rotation, so those chips keep the old screen alive after it is destroyed. The note chips' Pro upsell is also tied to the fragment that first bound the editor, so after recreation it targets a dead screen. The chips should no longer hold the screen, and should still look right and follow its configuration. The upsell should appear on whichever editor screen is showing. The view-scene screens need the same treatment.

Right now `onBind` builds the chip lists only once, when `scene` is uninitialized or has no value, and passes the incoming `context` straight to `createChip`. Those chips live in LiveData inside the ViewModel, so every chip, and through it the Activity context, outlives the screen that created it. The note chip's checked-change listener has a second problem: for non-subscribers it calls `fragment.showProUpsell()`, and `fragment` is the parameter from the first bind. After a rotation, the chips are reused, because in-progress edits are meant to survive. Tapping a note chip then asks a destroyed fragment to show the upsell.

I don't want to rebuild the chips on every bind with the fresh context. That would throw away the checked state and linked-id sets that the reuse exists to preserve. So the chips need a context that outlives the screen. The application context alone is not enough. Material chips resolve their styling from the theme, and the application context does not carry the screen's theme. I'll build a chip context from `context.applicationContext.createConfigurationContext(context.resources.configuration)`, so locale, night mode and density match the screen. Then I'll wrap that in a `ContextThemeWrapper` with `R.style.AppTheme` so chip attributes resolve.

For the upsell, I'll add a `lateinit var currentFragment` and set it first thing in every `onBind`. The listener will then call `currentFragment.showProUpsell()`, which reaches the screen that is showing now. A weak reference is another option. Since every bind replaces the field, a plain field is simpler and always points at the latest fragment.

There are some edge cases. The chip context snapshots the configuration at the moment the chips are first built. A later configuration change while the ViewModel lives on does not restyle existing chips, and that probably still needs a look. `currentFragment` is assigned before any listener can fire, because chips only get listeners inside `onBind`, so the `lateinit` access is safe in practice. The comment on `onBind` that says chips capture the context for the ViewModel's lifetime is no longer true and needs rewording.

The same pattern appears elsewhere and should change together. Both `ViewSceneViewModel` variants build character, location and plot chips from the bound context, and so does the `EditSceneViewModel` in the viewmodels package. Each should get its own chip context built the same way. Whether that second edit ViewModel also captures a fragment for an upsell still needs checking.

A test should bind the ViewModel with one fragment, then bind again with a second one, as after recreation. It should check three things: chips are not rebuilt and keep their checked state, a chip's context is not the Activity, and toggling a note chip as a non-subscriber calls `showProUpsell` on the second fragment and unchecks the chip.